The vehicle order confirmation screen has several payment problems. After switching rental packages, the deposit amount still shows the old package's value. Whether the deposit-free section is shown follows a package flag rather than the deposit-free option actually in effect. Launching the WeChat mini program to pay sends the request before it is filled in, and sends it again even when WeChat is too old or cannot be opened. Any failed payment cancels the WeChat pay-score order, even when no deposit-free authorisation applies. Each case should match what the user chose.

Switching packages updates the package price, calls showDepositFree(selectFreeType) and refreshes the adapter, but it never rewrites mDeposit. The deposit label keeps the previous package's amount until another path sets it. The fuller refresh path further down already sets mDeposit to "￥" plus NumUtil.customFormat00 of the selected package's getDeposit(). I'll do the same in the package-switch branch so both paths agree. That same refresh path decides mDepositLayout's visibility from getFreeDepositFlag() == 1 on the package. That overrides the GONE set just above and ignores selectFreeType, which is what showDepositFree is driven by. I'll base the visibility on selectFreeType == 1, so the section follows the deposit-free mode that is actually in use. It is probably worth confirming that selectFreeType is always settled before this refresh runs.

The WeChat mini-program launch is out of order. launchMiniProgramReq gets userName, path and miniprogramType only after the support check and the openWXApp branch. So the sendReq inside the success branch goes out with an empty request. After the if/else, a second unconditional sendReq fires. That means a successful open sends twice, and a too-old or unopenable WeChat still sends after its warning toast. I'll fill the request first, from result.getWeChartId() and result.getJumpPath() plus "?payJson=" and shareData, with the release miniprogram type. Both warning branches will return, and the only send will be the one after openWXApp() succeeds. Simply removing the trailing send would still leave the request empty, so the fields have to be set before the branches, not just the duplicate send dropped.

On the result path, anything other than SUCCESS currently calls mPresenter.showWxScoreOrderCancel(mWxOrderNo) every time. A pay-score authorisation only exists on a first rental where the deposit is waived. I'll guard the cancel with mItemUserDetail.getOrderStatus() == 1 && selectFreeType == 1 and reword the comment to say so. showError("交易失败") still runs in every failure case. I should check that mItemUserDetail is always loaded by the time a pay result arrives; otherwise the new guard could throw. I should also confirm that orderStatus 1 really means a first rental.

I considered leaving the cancel unconditional, but then failures on ordinary rentals call the cancel with an order number that probably doesn't apply. I also considered gating on whether mWxOrderNo is empty. Conditioning on the same two states that create the authorisation is more direct and matches the comment's intent.

Tests should cover several things. After switching packages, the deposit text shows the new package's deposit. The deposit layout's visibility follows selectFreeType rather than the package flag. When the supported API is below 0x22000001, or openWXApp() fails, no request is sent. When WeChat opens, exactly one request is sent, with userName, path and type filled in. A non-SUCCESS result calls the cancel only when orderStatus is 1 and selectFreeType is 1, and shows the error in all failure cases.